The debt-aging report in FrmSubRaporBase is hard to read and maintain. The result set from sp_CariYaslandirma is held in a variable called rsDepo, as if it were a warehouse query. Each list row, header and data alike, is held in a variable called setData, which reads like a method name instead of a row. Anyone changing the report has to work out what these names stand for. I want the local names to say what they hold, the aging result and a row of the list, while the report's behaviour, columns and formatting stay exactly as they are.

The background work in FrmSubRaporBase runs `EXEC sp_CariYaslandirma` for the customer in modDeclare.AnalizRaporuCagiranCari. The customer code goes in as a quoted literal with single quotes doubled. The result is stored in a ResultSet named rsDepo. The code then builds ArListe of AnalizRaporBorcDetay objects. First comes a header row with the column titles and Baslik set to 1. Then comes one row per result record, read from columns 3 through 9, with Baslik 0. Amounts go through the default-locale currency NumberFormat, and dates are turned from yyyy-MM-dd into dd.MM.yyyy. After that a runOnUiThread call takes over.

The problem is only with naming. "Depo" means warehouse or store, but this query is customer aging, so rsDepo is misleading. It was probably copied from another report. setData sounds like a setter call rather than an object, which makes lines such as `setData.setEvrakNo(...)` awkward to read. I'll rename the result set to rsYaslandirma so it matches the procedure. I'll rename the row object to satir ("row"), since it is reused for both the header row and every data row.

I considered splitting the row variable in two, one for the header and one declared inside the loop. That would scope things more tightly, but it goes beyond a rename and makes the change harder to review. One variable assigned again on each pass of the loop keeps the logic the same, so I'll keep that shape. The job is only to rename the existing locals and to touch nothing in the query string, the column indices, the formatting calls or the Baslik values.

Both variables are locals inside this try block, so the rename stays inside it. I still need to check that neither name is used further down, for example inside the runOnUiThread Runnable. If it is, that use has to be renamed too, or it will not compile. I also need to make sure the new names don't shadow a field or another local in the enclosing method. The class-level names ArListe, modDeclare and UtilBlt stay as they are.

For edge cases, nothing about runtime behaviour should change. The header row is still added before the loop, so it remains first. An empty result set still gives a list holding only the header. Null dates or strings behave the same as before, because the same UtilBlt.TarihCevir and String.valueOf calls get the same inputs. I'll go through each getString and getDouble index one at a time while renaming, since a slip there would quietly put data in the wrong field.

This code talks to a remote database and to Android UI classes, so it probably has no automated test. At the least a build must succeed. If a test harness exists, it should mock the ResultSet with a known record and check that ArListe holds the header row first with Baslik 1. It should then check a data row with Baslik 0 and the expected evrak number, currency-formatted amounts, dd.MM.yyyy dates and day counts. The same check should pass before and after the rename.